The service data layer classes are declared against single-letter types: the interface is `r`, and the implementation class passed to `setServiceImpl` is `com.obnefen.jaxrpc.i.b.j`. Signatures should use meaningful type names so the layers and their callers can be read and maintained without guessing.

Today CombinedServiceInterfaceDataLayer declares that it implements `r`, and its `setServiceImpl` takes a `com.obnefen.jaxrpc.i.b.j`. It forwards that argument to both the WSDL layer and the JAX-RPC layer. The same opaque names show up in the sibling layers, in the interface's own `setServiceImpl` declaration, and in ServiceGenerator and CompositeDataLayerFactory. I am renaming to descriptive types across the package: `r` becomes ServiceDataLayer and `j` becomes JavaClass. The method stays the same, so the forwarding to both delegates does not change.

This is a pure rename. All implementors, the interface, imports, field types, constructor parameters and factory return types have to move in the same step, or compilation breaks on a mismatched override. Other references to `r` or `j` elsewhere in the project still need a look. The check is that everything compiles and that the existing generator output stays the same.